The constructors and equals method of ReportRow use opaque parameter names like str, str2, str3, str4, i and obj. A reader cannot tell which argument is the metric, value, unit or assessment, or what the int does, without tracing the assignments. The parameters should carry names that say what each one means. Behaviour, signatures and null handling must stay exactly as they are, so callers are not affected.

Right now ReportRow has two constructors. The four-string one calls getClass on each argument, so a null throws NullPointerException, and then assigns the arguments in order to metric, value, unit and assessment. The three-string-plus-int one delegates to it. When bit value 4 is set in the int, it passes "" in place of the third string, and it always passes "" as the assessment. equals checks identity, then instanceof, casts, and compares the four fields with Equality.areEqual. None of that is wrong. The problem is that the names str through str4, i and obj carry no meaning, so the mapping to fields and the role of the int are only clear from the body and the Javadoc.

I am renaming each parameter after the field it fills: metricName, valueText, unitText, assessmentText. I am calling the int mask, because the comment already describes it as a mask. In equals, obj becomes other and the cast local becomes otherRow. I am keeping the getClass null checks and the (mask & 4) test as they are, rather than switching to Objects.requireNonNull or a named constant. Either of those would go beyond renaming and could change exception messages. Parameter names are not part of the Java binary interface, so callers probably need no edits, though named references from other languages are worth a quick look. Existing tests should still pass unchanged. Useful ones would pin down that a null argument throws, that mask bit 4 blanks the unit, and that equals compares all four fields.